After a coupon is bought in the coin mall, the test ends once the coupon appears in My Coupons. Nothing checks that the lower coin balance sticks. Reopening the mall from the My tab should show the balance the backend now holds, here 90 coins.

The wallet test buys a 10-yuan coupon. It then opens MyCoupon from the mall and checks that row 2 of its list reads "¥10", "10元代金券", "未使用". That proves the coupon exists. It does not prove that the spent coins were recorded and are shown again later. The mall's header row could still be showing a stale User value. I want to extend the test so it leaves the way a user would: finish MyCoupon, go back from the mall to main, and reopen the mall through R.id.my_coupon_mall. The second column of row 0 should then read "我的元宝：90".

The user is refreshed asynchronously. So I first wait until User.getInstance().getCoins() equals "90", and only then click. That keeps the test from racing the refresh. The same round-trip pattern goes into the profile region test. Getting main back probably needs the test to reuse the main activity it logged in with. That is also why the profile test now logs in explicitly.